The TagFile method that reports whether a file carries no tags at all has a misleading name. Callers read it as "the file is valid", so code like "if valid, show 'No tags'" looks wrong, and one comment has to explain it. Give the method a name that says what it means. Keep the behaviour the same for MP3 and MP4 files and for every caller.

Today the abstract TagFile.isValid() has two implementations. Mp3Document returns true when the builder is null or empty, id3v2 is null or has no frames, and id3v1 is null. Mp4Tags returns tags.isEmpty(). So "valid" really means "untagged". Every caller uses it that way: SingleEditSession.hasNoTags, MultiEditSession's loop that sets noTags, AnalyticsTracker's iTunes check, FileType.MP4.describeTags, and FileInfoFragment.formatTags, which even carries a comment explaining the odd name. I will rename the method to isUntagged. That keeps the same meaning and polarity, so no caller has to invert its condition. Flipping it to an isTagged would have forced negations at every call site, with more room for mistakes.

The rename has to reach the abstract declaration, both overrides, every caller, and the comment in formatTags. The tests also call the method: TagFilesTest, EditorActivityTest and EditorPageTest. They should still assert the same things. A file is untagged after delete() for both MP3 and MP4. A file holding both ID3v1 and ID3v2 is not untagged, and an untagged file is. Other subclasses or callers elsewhere in the project probably exist and still need a look so the build keeps compiling.